In FastChannelPayActivity, the private method named initDatePicker does not set up any date picker. It only attaches click listeners to the back image, submit button and pay layout, among other views. The misleading name makes the setup code harder to read and maintain, so the method should have a name that matches what it does.

The method called initDatePicker registers the activity as the OnClickListener for leftImage, submitButton, payLayout and probably a few more views. The activity extends DatePickerActivity, which probably explains where the name came from, but this method has nothing to do with picking dates. It runs right after initViews() during setup. Someone reading the setup sequence would assume a date picker gets configured there and go looking in the wrong place.

I'll rename it to initListeners and update its one call site, which sits after initViews() and before StatusBarUtil.setStatusBar(this). The method is private, so nothing outside this class can depend on the name. I'm not moving the listener code into initViews(). Keeping it in its own method keeps view lookup and event wiring separate, and leaves the behaviour and call order exactly as they are. No test changes are needed beyond checking that the click handlers still fire once setup has finished.